The app's Application does not start the view-model Koin module. Too many of that module's definitions refer to view models and helpers that are not in the tree yet, so the module cannot be built. Screens that are already ported, such as the account overview, have no view model registered when the app runs as on a device. The account overview test gets around this by declaring those view models itself. The Application should start the module with every entry that can be built today, and the test should rely on the app's own wiring instead of copying it.

Right now `viewModelModule` declares a long list of view models: settings, ticket, match detail, articles, live overview, stream, Jalvedor enhancement detail, account and document screens, home, login, registration and others. The Application's module list keeps `viewModelModule` behind a WAITS comment, and its import is commented out in the same way. So the module is never started. `AccountOverviewTest` fills the gap by declaring `AccountOverviewViewModel(get(), get())` and `viewModel(definition = UserViewModelFactory)` in its own test module.

The reason the module cannot be started is that most of its entries name classes that are not ported yet. Some belong to the slip part (`JalvedorRepository`, `TicketKind`, `ticketQualifier`, `JalvedorEnhancementInfo`). Some belong to the live part (`LiveOverviewViewModel`, `StreamViewModel`, `LiveGameTimeUpdater`), some to the account part (IBAN, document scan, document upload) and one to prematch (`MatchDetailViewModel`). Many of the rest wait on several parts at once. A module that refers to missing types does not compile, so it has to stay out entirely. Only four entries have everything they need: `FilterLeaguesViewModel`, `AccountOverviewViewModel`, `ClientPasswordViewModel` and `MatchesViewModel2`.

I will follow the convention the project already uses. Each entry that cannot build yet gets commented out with a WAITS tag naming the part it depends on, and the unused imports get the same treatment. I could delete those entries or split them into a separate module. Tagging keeps every definition in place, and makes it easy to search for which ones come back when a part lands. I'll use the most specific tag I can: slip, live, account or prematch. Where an entry waits on more than one part, it gets the "several parts: not in the tree yet" tag. The imports for `viewModelOf` and `parametersOf` only serve commented entries, so they go too, and so does `named`, which only the slip entry uses.

`UserViewModelFactory` is registered only in the test today. I'll move it into the module next to `AccountOverviewViewModel`, because that screen needs it. It lives in the same `di` package, so it needs no import. The explanatory comments above commented entries can stay as plain comments. They describe definitions that will come back, such as the repository order for the Jalvedor entry and the positional parameters for `ValidateNumberViewModel`. The blank line inside the Jalvedor block also needs a tag. Otherwise a later search-and-uncomment would leave a gap in that block.

Outside this file, the Application needs the `viewModelModule` import and list entry uncommented. The test then has to drop its own `AccountOverviewViewModel` and `UserViewModelFactory` declarations, along with their imports. If it kept them, both would be defined twice once the Application starts the real module. Depending on how Koin's override setting is configured, that is probably either a silent override or a startup failure, and I want neither. The test's KDoc lists what gets loaded after start, so I'll update it to stop mentioning viewModelModule's view models.

The account overview test should still pass, with the overview view model and the user view model now resolved from the Application's Koin start rather than from the test. It should show the logged-in user's name, login and balance from the stub backend. That proves the module loads on a real start and that the overview and user view models resolve their dependencies. It would also help to have a check that `FilterLeaguesViewModel`, `ClientPasswordViewModel` and `MatchesViewModel2` can be resolved, since nothing exercises them yet. Their `get()` dependencies probably still need a look, to confirm every started module provides them.